The popup callback's onBadgeCount handler calls its parameter "num", which says nothing about what it holds. It should be called "count", matching the cleanup of opaque local and parameter names across these popup and listener classes, so readers can follow the popup sizing logic. Behavior must not change.

Today onBadgeCount(Integer num) resizes replyHelper.popup while it is showing. When the value is below 4, it updates the popup to the screen width and a height of value × 60 dp through Helpers.dpToPx, then returns. Otherwise it falls through to a separate branch further down. The name "num" hides that this is a count of entries driving the popup height. Sibling classes are getting the same kind of cleanup, for example view1 becoming customView, str becoming practitionerId, and i and z becoming navigationBarHeight and heightChanged.

I'm renaming only the parameter and its uses inside this method. The signature still overrides the TextActionListener method, since parameter names don't affect overriding. The type, the synchronized modifier, the comparison against 4 and the multiplier 60 all stay the same. I also need to check whether the branch past the visible return uses the parameter and rename it there too, or the method won't compile. No test beyond confirming that the build still compiles seems needed, because the runtime behavior doesn't change.